The product listing screen crashes whenever it is opened without a "plans" extra in the intent. It fails on setup, again when the user pops back to the list, and again when opening plan details. The screen should still open and work without that extra, keeping whatever title it already has instead of crashing. This matters because not every caller that opens the screen passes plans.

Right now `planList` stays null when the intent carries no "plans" extra. Three places then dereference it with `planList!!.isNotEmpty()`: right after the first fragment is added, inside the back stack listener when the count returns to zero, and in the PLAN_DETAIL branch. So each of them throws. The existing comment even admits that the first line throws and that later uses share the requirement. The only purpose of these checks is to decide whether to set a title, so a missing list should simply mean "don't set one".

I'll replace each check with `!planList.isNullOrEmpty()`. This treats null the same as empty, and the title is left untouched. I could default `planList` to an empty list when the extra is absent, but that means changing how the field is populated. The null-tolerant check stays local to the three call sites. The `planList!![0]` in the setup and back stack branches cannot throw, because it only runs after the guard passes. The back stack listener still hides `imRightAction` in both cases, and PLAN_DETAIL still shows it and creates the fragment. Other `planList!!` uses elsewhere in the class probably need a look too. A test should launch the activity without "plans", navigate to detail and back, and confirm nothing crashes and the title is unchanged.